The `clearCache` routine in the settings screen is hard to read. Its `try`/`catch` sits at the same indentation as the `CoroutineScope(...).launch(Dispatchers.IO)` call that encloses it, while the code inside the `try` is indented deeper. As a result, the closing braces don't visibly line up with what they close. Anyone editing the cache clearing or the non-fatal error sampling could easily misread which block a line belongs to. The method should be formatted so its nesting matches its structure, and its behaviour should stay exactly as it is now.

In `clearCache`, a coroutine is launched on `Dispatchers.IO` with a `SupervisorJob`. Inside it, a `try` counts cleared entries in `clearSize`, works out the task directory and the finished task IDs, and shows a toast with `settings_clear_cache_message`. The `catch (e: IOException)` reads `non_fatal_report_ratio` from `FirebaseRemoteConfigManager` and treats a value of zero or less as 100. It records the exception in Crashlytics when the ratio is greater than `Random.nextInt(0, 100)`. The logic is fine. The problem is the layout: the `try`, its first few statements, the `catch` and the whole handler body are indented one level too shallow, at the level of the `launch` call itself. The middle of the `try` body is already at the deeper level, so the file mixes two indentation levels inside the same block. The two closing braces at the end make it look as if the `catch` belongs to the method rather than the coroutine.

I'm re-indenting the `try` line, the `clearSize` and `filesDir` declarations, the `catch` clause and its entire body by one level. That makes them consistent with the inner lines, which already sit correctly. I'm not restructuring anything, for example pulling the sampling logic out into a helper. That would go beyond a formatting fix and make review harder. Keeping this purely about whitespace lets a reviewer confirm that no token changes.

I need to make sure the braces still pair up the same way. The `catch` closes the `try`, then the `launch` lambda closes, then the method closes. Only the leading whitespace should move. No tests are needed beyond confirming the file compiles and the existing cache-clearing behaviour is unchanged. If the project runs a formatter or lint check, running it afterwards would catch any remaining inconsistency.